In the checkout edit-cart sheet, the list of unselected cart item ids drifts away from the real selection. An item already in the list gets dropped even when it is still unselected. That list should always match exactly which cart items are unselected, so downstream checkout logic sees the true state.

The loop walks every item in every detail of AppMarketConstants.mCartModel. An unselected item not yet in idNonSelectList gets added. The else branch removes any id that checkIdInList finds, as long as checkPositionIdInList gives a valid index, and it never looks at isSelected(). So an item that stays unselected and is already listed is pulled out on the next pass. The list then flips on every pass instead of mirroring the selection. The comment even describes this toggle as intended, which is the behaviour I want to drop.

The fix is to also require cartItemModel.isSelected() before removing. Then removal happens only when a listed item has been re-selected. I keep removal by position through checkPositionIdInList, so List.remove(Object) is not picked for the boxed id. I also rewrite the comment to match. Running the loop twice with no selection changes should leave the list identical, which a test should pin down. It should also check that re-selecting a listed item removes it, and that a listed, unselected item is kept.